Across the preorder, payment, invoice, coupon and bank-details screens, RxJava types are imported under aliases: `Observable` as `Observable2`, `ObservableMap` as `MappedObservable`, and in one place `ObservableFilter` as `FlatMappedObservable`. The aliases hide the real types. `FlatMappedObservable` is actively misleading, because the class filters and does not flat-map. Readers have to trace back through the imports to know what they are looking at. The code should use the real RxJava names, so the signatures and call sites say what they do. Behaviour must not change.

In this fragment, `observeSheetState` and `observeSheetSlides` build their streams by wrapping a `ViewGlobalLayoutObservable` in `MappedObservable`, passing it through `DistinctObservable`, and mapping it again. The click and back-press methods declare `Observable2<Signal>` or `Observable2<Unit>`, and `observeConfirmClicks` calls `Observable2.merge`. These names are only aliases for `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableMap`. The code underneath is ordinary RxJava 2, but a reader has to look up the imports to learn that.

The aliases do nothing useful. As far as I can tell, nothing in this file or its siblings imports a second `Observable` that would clash and need the `Observable2` name, although I still want to confirm that per file. `MappedObservable` is only a less exact name for `ObservableMap`. The `FlatMappedObservable` alias in the invoice activity is misleading, because the type is `ObservableFilter` and it filters on the `ACTION_UP` action and on `RESULT_OK`. I could also convert the constructor calls into the fluent `.map {}` and `.filter {}` operators. That is a bigger change, though, and it could shift which class the declared return types point to. For example, `getInvoiceUrl` and `downloadInvoice` in the invoice activity are declared as `ObservableMap<*, *>`, so they may be tied to their interface. Dropping the aliases keeps every constructor call and every lambda as it is, so the renaming stays purely mechanical.

For this file, the job is to change the two imports to their plain forms and rename each use: the two outer and two inner `ObservableMap` constructions, and the return types and `merge` call on `observeMyLocationClick`, `observeConfirmClicks`, `observeBackClicks` and `observeBackPressed`. The same edit applies to the payment fragment, the invoice activity (which also needs `ObservableFilter`), the coupon activity and the bank-details activity. Other files probably use the same aliases, so I'll search for `as Observable2`, `as MappedObservable` and `as FlatMappedObservable` and clean up every match. The `InitialValueObservable as PlaceDetailsSource` alias in the invoice activity falls outside these three, so I'm leaving it alone for now.

Edge cases to check: an un-aliased `Observable` must not collide with a different `Observable` already imported in the same file, and no import may be left unused or duplicated afterwards. Trailing lambdas on the `ObservableMap` constructor should still resolve to `Function` through SAM conversion, because only the name changes. In the payment fragment, the explicit `Function<Int, ProfileType>` and `Function<Boolean, Boolean>` arguments stay exactly as they are.

Since the types are identical, behaviour should not change, and compiling is the main check. If tests exist for these presenters or views, they should keep passing. It would still help to have tests that fix the existing behaviour in place. `observeSheetState` should emit only when the measured height changes, and should emit true for a nonzero height. `observeSheetSlides` should emit the card's top as a float. `getInvoiceUrl` should emit once per tap, on `ACTION_UP` only. `downloadInvoice` should drop any result that is not `RESULT_OK`.